When a listener plays a browsed teaser, the app resolves it through the teaser's target to the audio episode it points at. Asking for the same teaser a second time should give back exactly the same episode, served from the cached query data rather than a new network round-trip. Today the teaser query only stores a thin slice of its target, so the cache cannot rebuild a full episode the second time. Repeat plays of a teaser should resolve consistently and without failing.

Right now GetTeaserForPlaybackQuery's rootField selects a fixed set for the target: __typename, uri and id. Its comment says the target's nested selections stay out of the normalized cache's view. The first resolve probably works off the network response. A second resolve read from Apollo's cache would find only those three scalars. The episode readers need more than that, so the cached answer either fails or comes back as a different, thinner object.

I could widen the hand-built target field list, but then it has to be kept in step with the Coremedia playback query by hand. Instead I'll take the target selections from the first selection of CoreMediaQuery.INSTANCE. That way the teaser's target selects exactly what that document selects and can be read by the same readers. I'm also adding the image thumbnail selection from ImageThumbnailSelections to the teaser fields so the teaser's own thumbnail is normalized as well. Both reach into get(0) of another document, so the first selection there needs to stay the field I mean. I still want to check that reuse holds up.

The test in PlaybackServiceTest points remoteConfig at a local GraphQlServer and builds the PlaybackService. It calls mediaDataClient.resolveByItem twice with Teaser("teaser-1", "New from Science Hour"). It asserts that the first result is an AudioEpisode with URI coremedia://audio/ep-105, and that the second result equals Either.Right of the first. This pins down that the cached answer is complete and identical, not just non-failing.